ZalviRenStationListUiState refers to the empty-list helper and the default-constructor marker through unclear short names (`m_2`, `pq.j_2`). That makes it hard to read and out of step with the related UI state classes. Use the standard Kotlin runtime names instead, with the same behaviour.

The synthetic defaults constructor in ZalviRenStationListUiState takes a bitmask and a marker. Bit 1 forces isSearching to false and bit 2 forces hasConnectionError to false. Bit 4 takes the list from `m_2.f()`. The marker is typed as `pq.j_2` and ignored. Neither name says what it is. The comment describes the default as coming from `m_2.f()`, which tells a reader nothing. The sibling state classes (MatterFileUploadUiModel, AddressDetailListUiState) are moving to `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should match.

I'm only renaming. The mask logic, the delegation to the three-argument constructor, and the mask-6 example stay as they are. The comment needs to name `CollectionsKt.emptyList()` so it still matches the code. The signature change from `pq.j_2` to `DefaultConstructorMarker` alters the constructor's type. Any caller passing a marker probably needs checking so it passes the new type, most likely null.

A test should pin down the following:
- Mask 4 yields an empty list.
- Mask 6 keeps only the passed isSearching.
- Mask 0 keeps every argument.